The event list adapter uses names that look copied from a chat or news adapter. The backing list is called newsMessages, the constructor takes chatMessages and contxt, and the bind method uses locals named title_holder and cat for an event name and a date. The sibling EventsAdapter has the same leftovers. Readers have to work out what these really hold. The names should describe events, with no change in behaviour.

EventListAdapter keeps the caller's ArrayList<EventList> in a field named newsMessages and the Context from a parameter named contxt. In onBindViewHolder it reads getEvent_name() into title_holder and getDate() into cat, then sets them on holder.header and holder.date. None of these names matches the data. "cat" even suggests a category when it actually holds the date. I'm renaming the field and constructor parameter to eventLists and context, and the locals to eventName and date. The constructor already assigns through this, so shadowing the field names is harmless. The comment about keeping the caller's list rather than a copy still holds. getItem and getItemCount keep their behaviour, including the IndexOutOfBoundsException on a bad position.

EventsAdapter needs the same treatment. Its ArrayList<String> holds names, so I'm using names there. Its constructor assigned context without this, so it now needs this.context once the parameter is called context. I'm not renaming the getEvent_name getter, because that would reach into the model class and its callers. All the renamed members are private fields, parameters or locals, so no caller should break. Still, a quick search for the old names is worth doing in case anything else used them. No behaviour changes, so a build plus a check that rows still show the name and date is enough, with no new test needed.